Every screen test seeds a fake Android device ID ("device1") during setup, as if the app still needs a per-device value to start. The app should not depend on the device's Android ID, and the tests should run without that seeded value so they show the app works without it.

In GrowTest's setUp I store UserID, Nick and Me in the "idol" preferences, then write "device1" into Settings.Secure.ANDROID_ID, then install a SecurityManager that stops su from running. The same ANDROID_ID write, often commented as a per-device value, appears in BossTest, BattleTest, ChoTest, Strong_MainTest, Re15Test, ShopOffersTest, Rank_MainTest, Atifact_MainTest, B_ProduceTest, TrophyTest and Member_MainTest. Presumably the app code stops reading the device ID alongside this. If so, the seeding is dead setup that suggests a dependency the app no longer has.

I could leave the line as harmless, but then the tests would hide any path that still reads the ID, because they would keep handing it a value. So I remove the put and the android.provider.Settings import in each of these tests. The preferences and the su guard stay as they are. The new News_MainTest is written without the seeding from the start. The tests should launch each screen with nothing seeded and still pass, and that shows the app no longer relies on the ID.